The drop-down filter menus open their custom-range dialog ("enter your own low and high") through an older, menu-specific dialog helper and callback interface. The project now keeps these in a shared, general-purpose dialog helper and pair-selection listener, so the rental menu (and its sibling menus) should use the shared ones and stop depending on the older ones. Nothing the user sees should change. Choosing the custom row for area, price or floor should still open the dialog, apply the entered range, and close the popup. Dismissing the dialog should still leave the earlier highlighted row in place.

In CRentMenu, three list branches handle the custom row: building area, rent price and layer. Each calls RangeDialogHelper.showRangeDialog(getContext(), …) with an anonymous RangeCallback. Its onRange(low, high) records the chosen position (houseAreaSelected, priceSelected or layerSelected), passes StringUtils.toInt of both strings to callback.buildArea, callback.price or callback.layer, and then calls cancel(). The index is saved inside the callback on purpose, so a dismissed dialog keeps the previous highlight, and the comments say so.

The need is only to move onto the shared API: DialogHelper from app.location, and OnPairSelectListener from app.listener, whose single method is onPairSelect(String, String). I could keep the old RangeCallback and wrap it in an adapter. That would leave two interfaces doing the same job, and the other menus are moving to the shared one too: CSecondMenu, CommunityMenu, FloorMenu, OfficeFloorMenu and ShopsFloorMenu. So I'll switch the imports and rename the overridden method in each anonymous class. The bodies stay exactly as they are, including the point where the selection index is assigned and the int parsing. I still need to check that DialogHelper.showRangeDialog takes a Context and this listener in the same order. I also need to check whether anything else still references RangeCallback or RangeDialogHelper before either can be retired.

Behaviour should be identical, so a test should pin down three things. Picking the custom row and confirming "10" and "20" calls callback.buildArea(10, 20), or price or layer as the branch requires. It updates the matching selected index and closes the popup. Dismissing the dialog without confirming leaves the selected index unchanged and the popup open. Non-numeric input still goes through StringUtils.toInt exactly as before.